The joined-matches list can show stale state after a refresh. If an empty result comes after a non-empty one, the old matches stay listed alongside the "no contest" message. If a non-empty result comes after an empty one, that message stays visible above the new list. The screen should always reflect the latest response.

In the successful-response branch, the fragment takes the `ArrayList<JoinedMatches>` from `response.body().getData()`. If it has entries, it sets a new `JoinedMatchesAdapter` on `matches`. Otherwise it makes `noContestLL` visible. The existing comment admits the gap. A non-empty result never touches `noContestLL`, so once it is shown it stays shown. An empty result never touches the adapter, so earlier rows stay on screen. Each branch only does half the job, and which views are correct depends on the order of previous responses.

I'll make both branches set both views explicitly. The non-empty branch hides `noContestLL` with `GONE` before installing the adapter. The empty branch clears the adapter with `setAdapter(null)` and shows the message. Setting an adapter over an empty list would also work, but null is simpler and doesn't need a change to `JoinedMatchesAdapter`. I'll rewrite the comment to match. A test should cover both orders: non-empty then empty, which should leave no rows and the message visible, and empty then non-empty, which should show rows with the message gone.